The QR scanner screen no longer builds. The shared dialog and redirect helpers it calls now use different signatures. The permission-denied dialog helper no longer takes a context argument. The alert dialog helper names its button callbacks differently. The department redirect helper renamed its login-source argument. The camera preview's surface-provider call also needs to follow the current CameraX API. Separately, the scanner's separate click and result action objects need to reach the activity's dialog flag and its camera, flash and URL-handling routines. Please bring the screen back in line so scanning, dialogs and redirects behave as before.

ScannerActivity drives CameraX through a ProcessCameraProvider, binds a Preview to the PreviewView, and reacts to scan results. Depending on the result it shows a text dialog, an error dialog or a website-link dialog, or it hands off to checkAndRedirectToDepartmentWeb for service QR codes. Each dialog's buttons are wired to small action objects built with `this`: CopyResultAction, ResumeScanningAction, ResumeScanningOnCloseAction, OpenUrlAction, ResumeScanningOnNegativeAction, ResumeScanningOnDismissAction, and ScannerPermissionDeniedAction for the denied-permission case. The isDialogShown flag is set to true before each scan-result dialog appears, which probably keeps further frames from opening a second one.

The screen breaks at the call sites. It still passes `this` as the first argument to showOldPositiveNegativeButton. It names the dialog callbacks positiveAction and negativeAction, and it calls checkAndRedirectToDepartmentWeb with loginFrom. The helpers now apparently take the message without a context, use onPositiveClick and onNegativeClick, and use intentType. Nearby code is moving the same way: a settings screen is switching to a receiver-style showInfoDialog on the context. So I align each call with the helper's current form and keep the values exactly as they are: the permission_required string, the false cancelable flag, and the "login_register_from_search" source. For the preview, createSurfaceProvider() gives way to the surfaceProvider property on PreviewView, which is the current CameraX way to get the same provider.

The second problem is access. The action objects receive the activity and, going by their names, they resume scanning, copy text, open URLs or finish on a denied permission. To do that they probably need to clear isDialogShown and call startCamera, stopCamera, handleUrl, showDataDialog or doOnFlashClick. These are private today, so code outside the class cannot call them. One option is to pass each action a lambda. The code already passes activity references, though, and the settings and phone-support screens are widening visibility the same way. So I make isDialogShown, stopCamera, startCamera, doOnFlashClick, handleUrl, isValidUrl and showDataDialog public instead of reshaping every action class. showQrErrorDialog, showWebsiteLinkDialog and handleServiceRedirect are already public.

Edge cases stay as they are now. The denied-permission path still checks shouldShowRequestPermissionRationale: when the rationale should not be shown it opens the dialog, otherwise it finishes. Every scan-result dialog path still sets isDialogShown before showing, including the invalid-QR case where url is null or empty and the method returns early. The trusted-host check on norbelix.gov.in and its subdomains is not touched. Making isDialogShown a public var means any class can now write it. That is acceptable if only the resume actions do so, but I should check the action classes to confirm they reset it rather than leave scanning blocked.

Other work probably goes with this. The action classes in the callbacks package need to read the now-public members. Any other screen still calling the old helper signatures will fail the same way. The CameraX dependency version should be checked so that surfaceProvider exists on PreviewView.

A test should check that each dialog path sets isDialogShown and that the matching resume action clears it and restarts the camera. It should confirm that a copy-text tap routes to CopyResultAction with the scanned data, and that the website dialog's positive button opens the given URL. It should also check that a service QR with a non-empty URL calls the redirect with the search-login source, and that an empty URL shows the invalid-QR dialog and returns. A build check covers the signature alignment itself.